Tapping connect on the network-share form in the media browser does not mark the form as connecting. The handler uses an older state property and update helper that no longer match the sources view model. Connecting should immediately show the in-progress state and then run the connection.

ActionHandler's connect branch reads host, path, user and password from its arguments and casts the owner to StorageViewModel. It then sets viewModel.connectState to ConnectState.update(state.value, true, null) before launching ConnectShareJob in viewModelScope. The browser screen now works with SourcesViewModel, which holds its form state in smbFormState with SmbFormState as the state type. The handler still names the old property and helper, so it no longer lines up with the view model. I am keeping the local names StorageViewModel and ConnectState by importing SourcesViewModel and SmbFormState under those aliases. That leaves the rest of the handler untouched. I am not renaming every use in the file.

I read viewModel.smbFormState and build the new value with ConnectState.copy. The current value needs an explicit cast, because the holder's value type is probably looser than SmbFormState. The order stays the same: the state flips to connecting with a null error before the job is launched. That way the UI changes even before the coroutine runs, as the comment in the handler says. I still need to check that smbFormState is the writable flow the screen collects through smbFormFlow. A test should pin down that after the action the form state shows connecting and has no error, and that this happens before ConnectShareJob starts.